On the route watch screen, when the learner list comes back empty and the user taps retry, the request asks for the next page instead of reloading from the start. Retry should refresh the list from the first page, the same way the no-network retry already does.

The empty-list branch in RouteWatchFragment shows a StatusLayout with the no-data image and conquer_route_nodata text. Its onRetry calls presenter.queryFitnessLearnerList with false. The network-error branch passes true, and the comment there says true requests the first page and false the next page. So a retry on an empty result asks for a page after one that had nothing in it. That is wrong for a retry, which should start over. I'll pass true in the no-data retry so both branches reload from the first page.

The comment in the network branch describes the other retry as paging forward. I need to update it to say both now do the same. I'm keeping the lineIds?.let guard, so a null lineIds still does nothing. A test should check that tapping retry on the no-data layout calls queryFitnessLearnerList with true and the current lineIds.